The landscape lyric fragment can crash with a NullPointerException when its wait loop finishes before anyone has handed it a latch. The crash takes down the player screen. If no latch has been supplied, the fragment should simply carry on, and the flag it polls should be reliably seen across threads.

In PlayFragmentLyricLand, a method loops on Thread.sleep(10) while waiting, and afterwards calls countDownLatch.countDown() without any check. The comment there assumes setCountDownLatch has already run. Nothing enforces that, so if the loop exits first, countDownLatch is still null and the call throws. The isSet field is a plain boolean. A different thread probably writes it while this loop reads it, and without volatile the loop is not guaranteed to see the update.

I will mark isSet volatile and guard the countDown call with a null check, rewriting the comment to say the call is skipped when no latch is set. I prefer this to blocking until a latch appears, because a caller that never supplies one would then hang forever. One edge case remains: a latch set after the check never gets counted down by this path, so whoever awaits it may still wait, and that is worth a look. A test should run the waiting path with no latch set and confirm no exception, and should confirm that a latch set beforehand reaches zero.